The timeline code carries leftover section-marker comments such as "// --- TL", "// --- HUB" and "// --- S9-TL:". They mean nothing to a reader and clutter the classes. Remove the bare markers, and where a marker also says what the following members serve, keep that as a plain explanatory comment.

Across the timeline classes (TimelineFragment, TimelineViewModel, TimelineDetailsViewModel, the view holders, the adapter and the data classes), members are grouped under comments like "// --- TL", "// --- HUB", "// --- S7-TL" and "// --- S9-TL: what the feed's TimelineEventHandler reads". The prefixes are cryptic grouping tags with no meaning in the code. Some markers carry a useful tail that says who reads the members below them. In TimelineFragment, the comment above adapter and urlHandler tells that the feed's TimelineEventHandler reads them, and that is worth keeping.

So I drop the markers that have no text after them and turn the descriptive ones into ordinary comments, such as "// What the feed's TimelineEventHandler reads". I change no code, so members, visibility and @Inject fields stay exactly as they are. I don't see anything for a test to pin down beyond the build still compiling. I will still search the project for any remaining "// ---" markers so the cleanup is consistent everywhere.